When the "my played games" list is refreshed or paged and the server answers with a non-zero status, the pull-to-refresh or load-more spinner keeps spinning forever. The list should stay as it was, but the spinner should stop so the user can retry.

In MyPlayVM the success consumer of the list request only acts when listXWLEntity.getStatus() is 0. It logs the timestamp, updates the list, and then calls postStopRefreshEvent or postStopLoadMoreEvent depending on refresh. Any other status is skipped entirely, and the comment above the check says so. The throwable consumer is a separate path. So a request that finishes with an error status never tells the view to stop its indicator. I'll handle that in the same consumer: add an else branch that posts the stop event matching the refresh flag and leaves the data alone. I'd rather not route error statuses into the throwable handler, since it may do extra work such as showing an error.

The other MyPlayVM variant, which uses isRefresh, has the same gap and gets the same branch. I'll update both comments to describe the new behaviour. A test should feed a non-zero status for both a refresh and a load-more request. It should check that the matching stop event is posted once and that the list is not changed.